The project calls null-check and uninitialized-property helpers through a local `internal.Checks` class rather than the standard Kotlin runtime intrinsics. The wanted outcome is that these call sites use the Kotlin runtime's own helpers, so that behaviour and exception types match what Kotlin code expects.

In MemberAccessTimer, both the tick handler and the finish handler read `binding` and set the ProgressBar's progress. The finish handler sets it to 100. When `binding` is null, each calls `Checks.throwUninitialized("binding")` and then `throw null`. The other files use the same `Checks` class for parameter checks, expression checks, uninitialized-property errors and a char compare. I want to move all of them onto `kotlin.jvm.internal.Intrinsics` in one pass. I am not patching `Checks` to forward calls, because that would keep two paths alive. Each method maps one-to-one: throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and compare stays compare.

In this file only the import and the two throw calls change. The trailing `throw null` stays, because it keeps the compiler satisfied about flow. Comments that name the old helper should be updated as well. Once no usages are left, `internal.Checks` can probably be deleted, but I still need to check the remaining files for that. A test should confirm that calling onTick or onFinish without a binding throws UninitializedPropertyAccessException naming "binding".